When a GPS threshold write finishes after the user has already left the settings screen, the app can crash. It crashes while looking up the success or failure message. The result should be ignored quietly when the screen is no longer attached, and it should not bring the app down.

In SettingGPSThresholdFragment, the callback that handles a single threshold write turns the errorCode into a result string with getResources().getString(...). It puts that string in a bundle and sends it to mHandler. This callback probably runs after an asynchronous device operation. By then the fragment may be detached, and getResources() throws in that state, so a late result becomes a crash.

My fix is to take getActivity() into a local context and return early if it is null. The strings then come from context.getString. I could have used isAdded(), but holding the context and using it for the lookups avoids a second race between the check and the use. Dropping the message is fine, because no UI is left to update. The success rule stays the same: only 1 counts as success. The batch read path probably has the same pattern and still needs a look. A test should detach the fragment before the callback fires and check that nothing is thrown and no message is sent.